Three behaviours in the mall flow are wrong. In the SKU dialog, when a value is pre-marked as chosen and the user picks a combination the merchant doesn't sell, the dialog keeps showing the previous combination's price and stock, and the order can go through. In the cart, one ticked row loses its tick when the list redraws, for example on entering edit mode, and a quantity set in edit mode can be lost the same way. On the order confirmation screen, pausing and resuming drops the preview's default address, so submitting fails. All three should behave correctly and be covered by tests.

In the SKU dialog, the listeners on each property grid set price, stock, shangpinNum and skuId only inside the loop over merchantSku, and only when an entry matches the selected ids. If nothing matches, none of these fields is touched, so they keep the values of the last combination that did match. The dialog then shows a stale price and stock and holds a stale skuId, and the confirm button accepts a choice that is not for sale. The fix in the dialog is to reset those fields before the loop on each branch: the product's own price, "库存：0", shangpinNum 0 and skuId "". A failed match then reads as out of stock. I choose a reset before the loop over a flag set after it because the reset is simpler and matches the class comments, which I am rewording to say these fields are empty or zero "while" nothing matches, not just "until" something does.

To test this I set up product p1 so the first value of its first property is marked isChoose "true", and I remove one merchantSku entry so that 白色 with 高仿 has no SKU. Choosing 白色 and 原装 must show ¥700.00 and 库存：2. That proves my tapped values win over the default. Tapping 高仿 must then show ¥320.00 with 库存：0, and pressing queding must toast "库存不足". Checking the price and stock together in one assertion string keeps any failure message readable.

On the confirm screen, onResume reads dizhiId straight from shared preferences before it checks all four stored fields. When nothing has been picked in the address screen, the stored id is empty, the check fails, and the preview's default dizhiId has still been replaced with "". The next submit then has no address. The fix is to read the stored id into a local variable and copy it into dizhiId only inside the branch where all four fields are valid. The test builds the activity with an ActivityController using the extras the existing checkout test uses, but with num "1" instead of "4". It waits for ¥95.00 in tv_price, pauses and resumes, taps tv_Submit, and asserts that a next activity was started, with the last toast as the failure message so a rejected submit explains itself. I need Robolectric's controller rather than the existing open helper because the test has to drive pause and resume directly.

For the cart, the cart code probably rebuilds the row's checked state and count from its own data when it binds rows, and doesn't carry a single tick or an edit-mode count through that rebuild. The fix belongs in the adapter and still needs a proper look there. In the existing cart test, after select-all clears everything to ¥0.00, I tick only the battery row and enter edit mode. Its CheckBox must still be checked. After decrementing the battery row to 1 and waiting for the backend cart row to report number "1", I toggle select-all twice. That forces the rows to bind again without leaving edit mode, and number1 on that row must still read "1". The existing check for "X1" after edit mode closes stays as it is.

Edge cases: the SKU reset has to run in every branch of the listener, including the first-property-only branch and the two-property branches for both grids. Otherwise a partial fix passes one tap order and fails another. The address fix must keep the rule that an address picked on the address screen replaces the preview only when all four fields are present, and should keep the preview's address otherwise.

The test file needs imports for Intent, CheckBox, Robolectric and ActivityController.